The bar chart on this screen has two display problems. The x-axis labels do not sit centred under their bars. The right-hand y-axis does not start at zero the way the left axis does, so the bars can look misleading. Both should be corrected.

The chart setup in GSFBNLJBFActivity sets up the XAxis with granularity 1, puts it at the bottom, turns off grid lines and draws the axis line. It never asks for centred labels, so with grouped or offset bars the labels land on bar edges rather than under each bar. Turning on setCenterAxisLabels(true) on the x axis is the direct fix. The other route would be to shift the entry x values by hand, which is fragile.

On the y side, leftAxis gets setAxisMinimum(0f) and the right axis gets nothing. When the right axis is enabled, MPAndroidChart scales it on its own and it may begin above zero. I pin the right axis to zero as well so both sides share a baseline. A test, or a manual check, should confirm the labels line up under the bars and both axes start at zero. Centring labels can also depend on the group spacing and x range set elsewhere, so that still needs a look.